Entering an area reloads its sounds but plays no music for it. Skills assigned to the two hotkeys can only be used through the command path. Each area should start its own music track when it loads. Pressing a hotkey should fire its assigned skill, but only once that skill's cooldown has run out.

When a new area loads, the code builds the TileMap, places the hero at the map's start point and calls SoundManager.reloadForStage. Nothing ever starts the area's music. I'll call SoundManager.playTrack with the area number cast to a byte, with looping turned off (false). This relies on track numbers lining up with area numbers, which I need to check against the sound table. The Engine will preload every sound at startup, so I expect playTrack after reloadForStage to be cheap. The gate path into the next area probably needs the same call, and I still have to look at it.

For hotkeys, issueCommand already handles cmd 2 with a positive arg by queuing entry 100 + arg and setting the hero's state to 3. So useHotkey only has to check that hotkeys[key] is not negative and that cooldowns[key] is at or below zero, then pass hotkeys[key] to issueCommand. I'm routing it through issueCommand rather than poking the hero directly, so there is one single place where a skill gets queued. One catch: a slot value of 0 passes my check but is then dropped by issueCommand's arg > 0 test. ScreenManager will map keys 49 and 51 to slots 0 and 1. Tests should cover these cases: an empty slot does nothing, an active cooldown blocks the skill, and a ready slot queues 100 + arg.